The Me tab's upgrade red dot stays lit even after the device that needed new firmware has been upgraded and the device list has been fetched again. Once any dot reason is known, later device-list refreshes never re-check, so users see a stale "update available" hint. The dot should go out when nothing needs updating anymore. A test on the upgrade page is needed for this. It has to start from a state where the installed app is already the newest release, the same state the existing app-upgrade test sets up.

In FragmentMy, the "action_device_list_success" handler skips all checks once isDeviceNeedUpdate, mShareMsgRead or isFeedbackReadHot is true. Because of that, a lit dot only clears through some other path. The share-message callback also broadcasts isShowRedDot(mShareMsgRead) alone. That overwrites the combined value sent from handleMessage. I'll drop the early return so every device-list broadcast re-runs the share, app-upgrade and feedback checks. The share callback will then broadcast the combined flag. Since these checks now run more often on the executor thread, the forced-upgrade launch gets posted to mHandler and only starts while the fragment isAdded(). The app-version comparisons also guard on isAdded(), because they call activity().

The new UpgradeTest case binds a plug on old firmware and waits for the dot. Then it upgrades the device and expects the dot to go out. The dot must not stay lit because of an app update. The app keeps its last version answer across runs in the same JVM, and another test may have left a newer code there. So the test first has to set the cloud release to code 1 and confirm that the kept answer reports 1. AppUpgradeTest already does exactly this inline. I'll pull that block into a package-visible static helper, installedIsTheNewestRelease(HomeSession), rather than copying it. AppUpgradeTest will call the helper and behave as before.

The helper keeps the assertion that getAppVersionCode equals 1 and the AssertionError on onFailed. A bad setup then fails loudly in either test, instead of leaving the dot test wrongly red or green.